When a password change goes through the revise view without a success listener, the updated user that the server returns is thrown away. The stored account keeps its old token, so the next automatic login uses stale credentials. A successful change should always be stored, whether or not a listener is attached; the listener should only be an extra notification. While covering this, the pay page should also be checked for an empty reply to order creation: it must show "创建订单失败，点击重试" with a retry, and must not show the success area.

Today `ReviseCallback.showUser` does all of its work inside `if (rv.callback != null)`, and that includes `UserDao.getInstance(rv.context).saveUser(user)`. Its own comment says so: with no listener, nothing is persisted. A `ReviseView` built with a null listener, as in `new ReviseView(a, null, new LoadingDialog(a))`, can complete a change on the server, but the local user store keeps the old token. Saving the user is a fact about the account, not a courtesy to whoever is listening, so tying it to the callback is wrong.

The fix is to move the `saveUser` call out of the null check and keep `rv.callback.onSuccess(user)` guarded. I prefer this to making every caller pass a no-op listener. That would leave the trap in place for the next caller and push storage onto code that has no reason to know about it. The null check stays because a missing listener is still legal.

For the test, I drive the real view inside the pay activity test, which already has the `sent` request stub and the `game` context. I fill `et_old_jjyx` and `et_new_jjyx`, click `bt_commit_jjyx`, and answer `ApiConfig.modUserPath` with a code 0 reply. That reply carries the user encrypted by `UrlCipher.encryptWithKey` under the returned secret, with token "t2". `UserDao.loadAllUsers` reports back through a callback, probably off the main thread, so I poll with `TestSdk.waitFor` until the first stored user's token is "t2". The poll treats a null or empty list as not yet stored. It pins down the storage itself, not a listener call.

In the same test file I cover an empty reply to `ApiConfig.createPaymentPath`. The test answers with an empty body, then checks that `tv_error_result` reads "创建订单失败，点击重试" and that `rl_sucess_jjyx` is `GONE`. It then clicks retry and continues into the existing code 5 case. The related presenter tests cover the same kind of empty reply for real-name verification, and an order reply that arrives after the pay dialog is gone. The handling behind those other files still needs a look when I make the change.